RefreshModelListener still refers to the bulk-request callback as a type nested inside PortfolioPositionFragment. That callback now lives on its own, outside the fragment, so this listener no longer builds. It should point at the standalone callback, and refreshing the portfolio model must behave exactly as before.

Today the parent field, the local copy in onResult and the constructor parameter are all typed as PortfolioPositionFragment.BulkRequestCallback. onResult copies parent, account and model into locals and ends by calling parent.owner.onEvent with LifecycleEvent.REFRESH and the model. With the callback moved out of the fragment, every qualified reference breaks. I am changing only the type in those three places. I am not keeping a nested subclass inside the fragment as a bridge, because that would give two types for one callback. I still need to check that the standalone BulkRequestCallback keeps an owner field that has onEvent. RefreshAfterCloseListener's callback now reaches its target through view instead of owner, so the same field may have been renamed here too.

The file imports app.trading.order.TradeTabFragment and ResultCallback. The bare BulkRequestCallback name probably resolves because it sits in this listener's package, but I need to confirm that or add an import. A test should cover more than compiling. It should check that onResult still sends REFRESH with the same model to the callback's owner, and it should compare the order of calls against what the current code does.